The market tab loses or corrupts its lists in several cases. When the fragment's view is rebuilt after it left the pager or back stack, the lists come back empty. A failed load-more skips a page for good. A load-more that is still running when the user switches category can append the old category's items to the new list. The market lists should stay complete and correct in all three cases.

Today onCreateView only inflates the layout and calls initView. When the fragment instance outlives its view, category_id is still set, but the new adapters are empty and nothing refills them. I'll call getCategory() whenever category_id != -1, since -1 means no category was ever chosen. For paging, onLoadMore increments page before calling getMarket. onSuccess already steps page back if that page comes back empty, but onError only calls super. So after a failure the next load-more asks for page+1 and one page is never fetched. I'll decrement in onError, guarded by page > 1 so that a failed first load or refresh cannot drop page below one.

When the category changes, the code resets page to 1 and fetches again. An older load-more response can still land and append to the new list. Cancelling requests tagged with the fragment before that fetch stops this. That only works if getMarket's request is tagged with the fragment, which I still need to check. I'll also cancel by tag in onDestroy so callbacks don't outlive the fragment. Tests should cover two things: a failed load-more followed by a successful one requests page 2 twice, and a detach and re-attach repopulates the list.